The hotel details loader is built on a loader base class and loader manager whose method names (p, h, f, G, i, r, s, t, z, b, d, e, g) say nothing about what they do. The screens around it now use the standard AndroidX loader framework. The loader should work with the AndroidX LoaderManager and LoaderCallbacks so callers can init or restart it like any other loader. Its behaviour must stay the same: the cache-first loading, the single extra reload when pictures or videos are missing, reloads on favourites and login changes, and cancelling on stop.

HotelDetailsLoader extends o9 and its static helpers take a yr1 and a yr1.a callback. Reading the overrides, the mapping is clear from how each method is used. G() does the background work and picks loadWithAvailabilities or loadWithoutAvailabilities from KEY_DETAILS_WITH_AVAILABILITIES_MODE. f(data) receives results. s() registers observers and calls h() when z() reports pending content or nothing has been delivered yet. t() calls b() and cancels loadFuture. r() clears resultDelivered and unregisters observers. i() supplies the Context for the content resolver and the hotelDetailsManager calls. p() is what the ContentObserver, the login listener and the reload logic call to signal changed content.

These map directly onto AsyncTaskLoader. G becomes loadInBackground, f becomes deliverResult, s, t and r become onStartLoading, onStopLoading and onReset, and i becomes getContext. p becomes onContentChanged, h becomes forceLoad, z becomes takeContentChanged, and b becomes cancelLoad. On the manager side, d is getLoader, e is initLoader and g is restartLoader, since the helper comments say e keeps an existing loader and g restarts it. yr1.a becomes LoaderManager.LoaderCallbacks. The other screens now implement androidx LoaderCallbacks and return androidx Loader types, so this loader has to be a real androidx Loader for any of them to host it. I am keeping it a straight rename on the same base behaviour rather than rewriting it as a plain Loader or a different async mechanism, because deliverResult and the content-changed flow rely on AsyncTaskLoader semantics, and a rewrite would put the reload rules at risk.

The logic should carry over unchanged. In deliverResult, when data is non-null and either in state 3 or fullDetailsRequested is already set, the loader recomputes picturesMissing and videosMissing. Because of the `!videosMissing` term, missing videos alone cause at most one extra reload in a row. Otherwise it sets fullDetailsRequested and calls onContentChanged. onContentChanged forces a load while the loader is started and only sets a flag while it is stopped, and onStartLoading then picks that flag up through takeContentChanged. So the pending reload still happens after a stop and start. The factory also calls onContentChanged right after construction, which keeps the first start loading even if resultDelivered handling changes.

The static helpers keep their structure. restartOrInitLoader and restartOrInitLoaderFromModel still restart when getLoader returns something and init otherwise, then forceLoad the returned loader. restartOrInitIfChanged still restarts only when the arguments differ and never forces a load. The cast on getLoader still throws ClassCastException if another loader type holds the same id. A null activity still silently skips the request. The comments that mention e() and h() will read oddly afterwards and may be worth rewording.

Every caller that passes a yr1 or a yr1.a today will stop compiling once the signatures change, so each one needs a look. Each should switch to LoaderManager.getInstance or its equivalent and to androidx callbacks. Anything that subclasses HotelDetailsLoader or calls its short-named methods also has to move to the new names. I should also check that the androidx loader dependency is on the module's classpath.

A Robolectric test should pin down the observable behaviour. Starting the loader forces a load. A change to MyHrsContentProvider.FAVORITES_URI triggers a reload through the content observer. A login change triggers onContentChanged. deliverResult with an incomplete model and error code 0 causes exactly one follow-up load rather than looping. onStopLoading cancels loadFuture. onReset unregisters observers so that a later start registers them again. For the helpers, a test should check that an existing loader id leads to restartLoader and a missing one to initLoader.